Several test classes carry the same copy of a loop that starts the stub backend on port 18080 and retries while the port is still bound. The copies can drift apart and are tedious to maintain. The test suites should share a single way to start the backend, with the retry behaviour kept intact.

In CameraActivityTest.setUp, the code loops while backend is null. Each pass tries to construct a BackendStub over the issue9/chat resources and start it on 18080. On a java.net.BindException it sleeps 500 ms and tries again, and it rethrows once i reaches 120. IMKefuChatActivityTest.startBackend has exactly the same loop inside a @BeforeClass method. The retry probably exists because an earlier test's stub may still hold the port when the next one starts. I plan to move this into one static helper that takes the resource directory and returns the started stub. Both callers then become a single assignment. Because the helper takes the directory as a parameter, later suites with other fixtures can use it too.

One difference to watch is that the old loop is guarded by backend being null, so it does nothing if a stub is already set. The helper will always start a new one, so I need to make sure the @After and @AfterClass teardowns still stop and clear it. The helper has to keep the same port, the same limit of 120 retries, the same 500 ms wait, and still throw the last BindException. A test should show that startup succeeds while the port frees up and that it fails once the limit is passed.